On the policy history screen, both the insurance history tab and the accident history tab throw away what is already on screen whenever a further page of results comes back. The user scrolls or pages forward and sees only the newest batch instead of a growing list. Fetching a later page should add its rows after the ones already shown, while a fresh or earlier load should still replace the list. Each tab should behave this way on its own, so one tab's paging does not disturb the other's rows.

Today `moveIndicatorTo(x)` sends a list request with `StartNum` set to `x`, using request id 1 for the insurance tab and 2 for the accident tab. The list handler then calls `setRows(rows)` on `insureAdapter` or `accAdapter` and notifies the adapter. So every response, whether it is the first page or a later one, overwrites the adapter's contents. That is why paging forward loses the earlier rows.

The handler cannot tell a continuation from a reload by itself, and the current tab index may change before the response arrives. So I decide at request time. I keep one boolean per tab, `insureAppend` and `accAppend`, and set it in `moveIndicatorTo` from whether `x` is greater than `pageIndex`. The handler keys off the request id, not the current tab, and reads the matching flag. Per-tab flags keep two in-flight requests for different tabs from interfering. Whether `pageIndex` is ever advanced elsewhere still needs a look. If it stays at its initial 1, then any `x` above 1 counts as a continuation, which is probably the intent.

To append, I rebuild a combined array. I read the existing rows back through `adapter.getCell(r, c)` for `getCount()` rows, then copy the new rows after them with `System.arraycopy`. I copy five columns per row, which assumes the adapter's rows are five wide. That should be checked against `ChoiceAdapter` and the server response. An empty response leaves the old rows in place when appending. A test should load page one, then a later page, and check that the row count is the sum and that the order is preserved. It should check that a reload with `x` not above `pageIndex` replaces the rows. It should also check that a pending accident-tab response still lands in `accAdapter` after the user switches tabs.